The feedback screen leaks one background timer thread each time it schedules its delayed close, and those threads pile up over the process's lifetime. Also, a non-back key release is passed to the superclass as a key-down, so other keys misbehave. Both should be fixed.

In the feedback close path, each call creates a new Timer and schedules a TimerTask that calls finish() unless feedbackHandled is set. A java.util.Timer keeps its own thread alive until it is cancelled, so each of these one-shot timers leaves a thread behind after the task runs. The existing comment already notes that every call schedules a new Timer, so repeated back presses multiply the leak. I keep the delay and the feedbackHandled check. I hold the Timer in a final local and cancel it as the first thing inside run(). Cancelling from inside the task is permitted: it lets the current task finish and ends the thread. I prefer this to a shared field timer because it leaves the per-call behaviour as it is and touches no other state.

Separately, onKeyUp forwards every key other than code 4 to super.onKeyDown. That is a plain copy mistake. It should go to super.onKeyUp, so a key release is not reported as a second key press. Back handling stays the same.

A test should pin two things. After the delayed task runs, the timer's thread should no longer be alive. A non-back key-up should reach the superclass's onKeyUp, not its onKeyDown.